The screen fragment base class in de.renmezo.seventv.screens is named BaseScreenFragment2. The name says nothing about what the class is. It is also easy to confuse with the unrelated BaseScreenFragment in the screens.b package, since some screens import both. Give the base class a name that describes it, and update every screen and activity that refers to it so the app still builds and behaves the same.

The class is used in many places. The ScreenHolder.newInstance factory returns it, getScreenTitle iterates screenObjectViews as elements of it, and EpgFragment extends it. MegaContentActivity.buildScreenFragment returns it, and HomeFragment's getFragmentContainerId override takes it as a parameter. Several other fragments return it from newInstance, including SearchFragment, VideoDetailFragment, UserContentFragment, HomeFragment, CitylightsFragment and SushiBarFragment. Files such as CitylightsFragment and SushiBarFragment import both screens.BaseScreenFragment2 and screens.b.BaseScreenFragment, and the digit suffix is the only thing that tells them apart. I am renaming it to BaseScreenModelFragment. That name points to its role as a fragment built around a Screen model, the thing putScreenArguments stores. I am not merging it into the b-package class, because that would change behaviour, and this should be a pure rename.

The class file has to be renamed along with every import, return type, loop variable, override signature and extends clause. AdapterFactory.composeScreen probably declares the old type as well and still needs a look, and so does the declaration of screenObjectViews. Overrides like getFragmentContainerId have to match the new parameter type exactly, or they quietly turn into overloads. A build with no leftover references to the old name is the main check. Existing screen tests should pass unchanged.